The binding code for the common activity layout sets the bottom icon and title layout visibility using the bare numbers 0 and 8, and comments explain what they mean. Readers have to know Android's visibility values by heart. Use the named visibility constants so the intent is obvious and the comments can stop translating numbers.

In ActivityCommonBinding, the flags hasBottomIconCommon and hasTitleCommon decide baseBottomIconVISIBLE and baseTitleLayoutVISIBLE. The values assigned are the literals 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct; only the readability suffers. I'll assign View.VISIBLE and View.GONE instead. Those constants have exactly these values, so nothing changes at runtime. The null-object and null-field cases still leave the flag false, which still hides the view.

The comment can drop the parenthetical numbers but should keep the point that a missing common object or field means GONE. View has to be resolvable in this file. It probably is, but the imports need a look. I'm making the same substitution in the insurance review binding's ternaries, for the review and confirm buttons, to keep the code consistent. No new test is really needed. An existing check that a null common object hides the icon and title would already cover this.